The contacts screen reached through the second number (xiaohao) has a dial pad, but nothing checks that pressing its keys puts digits into the phone field. Add coverage showing that pressing 1, 3 and 9 makes the field read "139", so regressions in the dial pad get caught.

The test class already drives flows end to end. It logs in through Jobs.loginAs, opens screens through ActionRegistry, and waits with Jobs.idleUntil, as the existing compose test does before it checks the history ListView count. The dial pad on ContactsMain has no such test. A broken click handler, or a key writing the wrong digit, would go unnoticed. I'm only adding a test. Any dial-pad code that needs fixing would be a separate job.

I log in as Jobs.SECOND with its password and launch xiaohaoContacts. I take the ContactsMain from Jobs.next, then wait until R.id.dialNum1 exists, since the pad is probably inflated after launch. I touch dialNum1, dialNum3 and dialNum9 through Jobs.touch so the real click path runs, then check that the phone EditText reads exactly "139". Using three distinct digits pins down both the mapping from key to digit and that the digits go in the order they were pressed.